When an order is paid in cash, the coupons picked on the payment screen are ignored. The "实付" amount shown does not drop after a coupon is chosen. The cash payment screen is also never told which coupons were applied, so the charge goes through at full price. Points redemption already sends the chosen coupons. Cash payment should do the same: the amount due updates as soon as a coupon is selected, and the selected coupons reach the cash payment request.

In requestPay the map of selected coupons, keyed by each PayInfo's detail_id with its tmc_ids as the value, is built only inside the payType "1" branch. That branch posts it as "coups" for points redemption. The cash branch only puts amt, orderid and payType into the intent before starting the next activity, so the coupon choice is lost. In onActivityResult, returning from coupon selection stores the tmc_ids on the PayInfo and refreshes the adapter. It never recomputes useCash, so the "实付" text keeps showing the original amount.

I'll move building coupMap to the top of requestPay so both branches share it, and pass it into the intent under "coups". A Map can't go through putExtra directly, so I cast the HashMap to put it in as a Serializable. PayOrderActivity then reads it with getSerializableExtra and adds it to its pay params. In onActivityResult, when payType is "2", I recompute useCash as orderInfo.getAmt() minus getTotalCash(payInfoList) and rewrite pay_info_tex in the same highlighted format. Points mode keeps its own amount logic, so it is left alone.

Edge cases: an empty map still gets sent when no coupon is chosen, which matches points mode. Whether getTotalCash sums getCouponCash correctly, and whether the total could go below zero, still needs a look. A test should pin down three things: choosing a coupon in cash mode changes the displayed amount, the started intent carries "coups" with the detail_id→tmc_ids entries, and the cash pay request includes it.